The helper that checks for the secure payment confirmation URLs has a name suggesting it matches any secure payment page. That misleads readers of the payment-confirmation and order-creation checks. Rename it so it says what it matches, with no change in behaviour.

Today, isSecurePaymentPage returns true only when currentUrl contains SECURE_PAYMENT_CONFIRMATION_URL_1 or SECURE_PAYMENT_CONFIRMATION_URL_2. It does not match plain SECURE_PAYMENT_URL pages. Because of that, isPaymentConfirmationPage reads badly: it says "contains SECURE_PAYMENT_URL and is not a secure payment page", which sounds self-contradictory. isOrderCreatePage also hides that it is looking for the confirmation URLs. I could leave the name alone and add a comment, but a comment won't travel to the call sites where the confusion happens. Renaming the method to isSecurePaymentConfirmationPage matches the constants it checks, and the two callers then read correctly.

This is a private method, so only the two call sites in this class need updating. The null guard and the URL logic stay exactly as they are. Because nothing about behaviour changes, existing tests of these page checks should still pass. A focused test could check that a URL containing SECURE_PAYMENT_URL but neither confirmation URL counts as a payment confirmation page, and that a URL containing a confirmation URL counts as an order-create page.